When the user presses back during the second test of a standard run, the cycle is aborted and left incomplete. That part is intended. But the test that already finished, the latency test, does not end up with its place filled in, even when the device has a location fix and the geocoder returns an address. An aborted cycle should still record the location city of the tests it completed, as a finished cycle does, so results stay useful.

In QSTracer the abort path runs inside a task submitted to the worker pool. It sets cycleWasAborted before calling finishCycle, so the cycle skips its complete flag, and then calls finishCycle(AbortCycleCallback(this)) from inside that same task. The outer code waits on the task with get(). finishCycle itself waits on the pool, which is presumably where the geocoding work for finished tests is handled. Calling it from a pool thread means it waits on work queued behind, or including, the very task it runs in. So it probably stalls or never reaches the point where the latency test gets its city. That would explain why the aborted cycle's finished test has no locationCity.

The simplest fix keeps the abort decision where it is and moves only the finishCycle call. The task still sets cycleWasAborted. After get() returns, the caller checks that flag and calls finishCycle, so it runs off the pool once the task has ended. I prefer this to adding a second executor or making finishCycle skip its wait. Both of those would change behaviour for normal completions too. Since the flag is set before get() returns, the cycle still skips the complete flag. I should still check that nothing else reads cycleWasAborted expecting finishCycle to have already run.

The test needs a real located device. I simulate a GPS fix on the shadow LocationManager. I reach into QSSystemMetricsManager's mQSLocationManager by reflection, get its geocoder, and have the shadow Geocoder return an Address with locality Paris. After pressing back during the download, the test checks three things: the cycle holds exactly one test, that test is latency, and its location city is "Paris".